Error reporting from the basket's scanned-item lookups goes through an analytics entry point that is being retired. Across the app, errors reach analytics through several names (an events holder, a tracker holder, logError, logException, error), so call sites are inconsistent and hard to audit. All of them should use the tracker's one shared error-tracking call. The basket lookups must keep reporting the same messages and exceptions when a master-data read or a remote item request fails. That keeps the existing analytics dashboards intact and lets this file compile once the old holder is gone.

Every scanned-item lookup in BasketRepImpl follows the same pattern. It tries the local master data first and, if item registration is enabled, falls back to the remote item source. Each of those two steps sits in its own try/catch, and each catch reports the exception with a fixed message, such as "get scanned item from SSS request error" or "get scanned weight encoded item from MD error". It does so through AnalyticsTracker.events.trackError and then logs through AppLogger. The same shape repeats for best-before, measured, price-encoded, selfservice ESL, weight-encoded, promotion-encoded, association and scale-price items, as well as for the plain scanned item.

The need comes from AnalyticsTracker being consolidated. Error tracking is collapsing onto one trackError on the class's companion. Kotlin callers can write AnalyticsTracker.trackError directly. Java callers reach the same member through AnalyticsTracker.Companion. Once the separate events holder no longer exists, every AnalyticsTracker.events.trackError call in this file stops compiling. The fix is mechanical: each of these catches calls AnalyticsTracker.Companion.trackError with exactly the same message and exception.

I could instead annotate the companion member so that Java can call AnalyticsTracker.trackError statically. That would read more nicely, but it would change the tracker's own declaration. The other Java callers in this same refactor, DatabaseHelper and the login fragment, already use the Companion form. Keeping this file on that form keeps Java usage uniform and leaves the tracker's declaration alone. If the tracker later gains static bridges, all Java callers can be simplified together.

The message strings stay byte-for-byte identical, including the two methods that share "get scanned best before encoded item with discount from MD error". Analytics probably groups errors by these texts, so rewording them here would split existing series. Control flow must not move either. After a master-data failure the method still falls through to the remote branch when AppBuildUtils.companion.isItemRegistrationEnabled() is true. After a remote failure the lookup still ends as not found. The AppLogger calls stay as they are, including the two in the plain scanned-item path that use AppLogger.error with a composed message rather than errorWithCause. Any edit to a catch body is limited to the tracker call, so no logging or fallback behaviour changes.

Beyond this file, the whole project has to compile against the new tracker shape. I need to search for the remaining uses of the old forms (AnalyticsTracker.events, AnalyticsTracker.tracker, logError, logException and the bare error) and move each one to trackError, using the Companion form in Java and the direct form in Kotlin. Some view models being touched alongside this also rename use-case entry points. Those renames are separate from the analytics work and don't affect this file, but they have to land together for the build to pass. I also still need to check that nothing else in BasketRepImpl refers to the old holder outside these catch blocks.

For tests, the useful thing to pin down is behaviour at the boundary. When the local master-data lookup throws, the tracker should receive trackError with the exact message for that lookup and the same exception instance. With item registration enabled, the remote source should then be queried. When the remote call throws as well, the result should be the not-found value and the tracker should record the SSS message. A second case with registration disabled should confirm that no remote call happens and only the master-data error is reported. Covering one or two lookup types this way, plus a compile-level check that no old holder usage remains, is enough for a change this uniform.